The auto-conversation Repeat option is read through a setting called "sound enabled" and written through a vaguely named "display option" setter, so the code hides what the flag controls. Rename these accessors after Repeat, without changing behaviour or losing users' saved settings.

In ConversationActivity, `played` consumes a row when `soundEnabled` is false. The time-reply callback reschedules a reply only when that value is not false, so a null value counts as on. The overflow menus read the same flag for the `optRepeat` check state and flip it through `setDisplayOption`. Nothing in the flag actually concerns sound. Anyone reading `played` would think muting decides whether messages are used up. The getter's comment is only "getSoundEnabled."

I rename the getter to `repeatEnabled` and the setter to `setRepeatEnabled`, and give the getter a doc comment saying what Repeat means. Underneath, both still use the `muted` field. Renaming that field would change what is stored, and existing settings would probably stop loading. I update every caller, including both menu screens and the test. Each call site keeps its null handling exactly as it is, because this is only a rename. AutoConversationTest should still check that choosing `optRepeat` inverts the value, now read through `repeatEnabled`.